On the create shop coupon screen, the expiry date picker opens at the saved coupon's expiry date rather than the date the user has already chosen in this edit. Reopening the picker loses the current choice. Also, LiveData observers are registered again each time the fragment resumes. The picker should open on the date being edited, and the observers should be set up once per view.

Right now `observeLiveData()` is called from `onResume()`. That means every time the fragment comes back to the foreground, I probably add another observer on top of the ones already there. Handlers then fire more than once, and work is duplicated. The date picker setup seeds the `Calendar` from `savedShopCouponData.expiresDate`, which is the saved baseline. So once the user edits the expiry date, reopening the picker jumps back to the old value.

I'll call `observeLiveData()` from `onViewCreated` right after `super`, so it runs once per view. I'll leave `onResume` with only its super call. I should check that `observeLiveData` uses `viewLifecycleOwner`, so the observers are cleaned up with the view. For the picker, I'll read `shopCouponLiveData.value?.expiresDate` and fall back to the saved baseline when the live data has no value yet. A test should confirm two things: that after changing the date, the picker opens on the edited date, and that a pause/resume cycle does not make an observer fire twice for one update.